The game manager's scheduling code has awkward constructs that make it harder to read and flag in linters and IDEs. Each BukkitRunnable is declared on one line and assigned on a later one. Several null checks on the game's player list use an empty "if null" branch with all the real work in the else. I want these spots rewritten plainly so they are easier to maintain, with no change in behaviour: the same messages go out in the same situations, and nothing happens when the list is null.

In the method that runs a game and in startGameCountdown, a BukkitRunnable variable is declared and then assigned to an anonymous subclass on a separate statement, sometimes with a blank line between. Inside those runnables, the forced-end path, the end-because-a-player-left path and the countdown's forced-end path all test `nG.getPlayersInGame() == null`, leave that branch empty, and do the work in the else. That work sends a generic message such as "forceEnd" or "endDueToPlayerLeave" to each player and collects them into a list.

I'll merge each declaration with its initializer and turn each empty-then-else into a single `if (nG.getPlayersInGame() != null)` block. This is the direct inversion, so the body runs under exactly the same condition. I'm not adding early returns inside run(), because statements after these blocks still need to run and an early exit could skip them. The countdown runnable checks getPlayersInGame() but loops over getPlayerWaitingList(). I'm leaving that pairing exactly as it is, because this pass is meant to preserve behaviour, but it probably deserves its own look. The same tidy-up goes through the command, scoreboard, item and join/leave code: unused locals, redundant status guards and a redundant null check come out there.

There is no new logic, so a test only needs to confirm that nothing changed. When the players list is non-null, every player gets the right message and ends up in the collected list. When it is null, nothing is sent and no exception is thrown. Countdown and game-length timing should also stay the same.